The job tests carry a waiting helper, `await(activity, condition)`, that takes an activity and then ignores it. A reader expects the wait to be tied to that screen, for example to idle its looper or check it is still alive, but it only runs the shared backend wait. Another test class imports this helper from the pro-courses tests, so two unrelated suites depend on each other for a one-line pass-through. The tests should wait on conditions in a way that says exactly what happens, with no unused arguments and no borrowing of helpers between suites.

In the pro-courses job tests, the static `await(Activity activity, BooleanSupplier condition)` has one statement: `TestBackend.waitFor(condition)`. The activity parameter is never read. Every call passes the screen under test anyway: the detail screen, the catalogue, the checkout, the lessons list, the course-selection screen. That makes each wait look as if it depends on that screen. It does not. It is the same backend-wide wait that other suites already call directly. The course-settings tests, for example, call `TestBackend.waitFor` with no activity at all.

The helper is also package-visible, and the premium job tests import it with `import static pl.milerio.jobs.ProCoursesJobsTest.await`. So the premium suite depends on the pro-courses suite for something that adds nothing. If someone later gives `await` real per-activity behaviour, or deletes it while tidying, the premium tests change or break for reasons that have nothing to do with premium.

I could make the helper earn its parameter, for instance by idling the activity's looper or checking the window before each poll. That would change what every wait does, quietly, in two suites. It would also hide the real mechanism further. The honest fix is to delete `await` and call `TestBackend.waitFor` at each site with the same condition lambda. This keeps every wait condition exactly as it is. That includes the multi-statement lambda in the course-selection test, which clears and refills the `ticks` list until at least two checkboxes are shown. The lambda does not change shape, because it was already a `BooleanSupplier`. Only the receiver changes.

The edge cases are about compiling, not behaviour. `await` declared `throws InterruptedException`. The callers that used it, `openDetail` and the test methods, all declare `throws Exception`, so whatever `waitFor` throws stays covered. The lambdas capture effectively final locals such as `detail`, `started`, `joined` and `refusal`. Those are still in scope at each call, so nothing needs to move. Toast checks through `ShadowToast.getTextOfLatestToast()` and text checks through `shows` run as before.

Beyond this class, the premium job tests need the static import of `await` removed. Their calls, the premium screen waiting for "All Pro courses", the checkout waiting for "49.99€", and the error and refusal toasts, should switch to `TestBackend.waitFor`. The imports of `open` and `shows` from the pro-courses tests stay, because those helpers still do real work. I should also search the project for any other static import or qualified use of `ProCoursesJobsTest.await`. A leftover one would fail to compile, so it will not slip through, but it is worth finding up front.

There is no production behaviour to pin down here. The check is that both suites compile without the helper and that each test still waits on the same condition before asserting. That covers the catalogue listing "English Pro", the trial toast followed by the trial-access label, the free-course sign-up toast, the "24.99€" checkout price, the "Animals" lesson, and the slot-limit refusal toast. If any of these now times out or passes too early, that would mean the old helper did more than it appeared to. The code rules that out, since it only forwarded the condition.